The seek-bar helpers in ScreenHelpers are called `u` and `j`, so every place that builds a colour-filter config string from the hue, saturation/shade and lightness sliders is hard to read and review. They should have self-describing names, with behaviour unchanged.

Right now `u` appends a seek bar's progress divided by the divisor, then a separator. `j` does the same through `u` and then returns the builder's string. Here in ActionDispatcher that returned string is the else-branch value that becomes the filter config. The same four-call pattern appears in DelegatingCallback, ActionRunnable, TargetDispatcher and AnalyseFailureListener. Nothing is broken; the names just say nothing. I'm choosing a plain rename over merging both helpers into one builder method. A rename keeps each call site structurally identical and keeps the diff mechanical. The names I pick say what the helpers do: `appendSeekBarValue`, and `appendSeekBarValueAndGet` for the one that also returns the string.

Because this is a public static API, every caller has to move in the same change, and the Javadoc link in `appendSeekBarValueAndGet` has to point to the new name. I'll search the project for any remaining `u(` or `j(` callers. Behaviour must stay exactly the same, including the fourth call reading `lightnessSeekBar` again. That repetition deserves its own look later and is not something I'll change under a rename. A small test should pin down the format. The output should be progress over divisor, followed by the separator for each call. The returned string should equal the builder's full contents, ending with ")".